The flight report screen loses and mislabels things. Opening a flight online wipes its stored reports before the server fetch, so a failed or empty fetch leaves nothing, and notes written offline but never sent are erased. Going Home before any report exists crashes. The hint can end in "null" when there is no Twitter account, and dates may not follow London time. Attachments with no readable file path still cut the character allowance, and the counter is never restored. Unsent notes must survive, and the screen must behave sensibly in these cases.

The sync task in doInBackground calls removeFlightReport for the flight as soon as it sees a connection, then asks WebServices for getAllReports. If that throws or returns null or an empty list, nothing is put back, so the local table is empty for that flight. Worse, a report written offline sits in the database with isUpdate false waiting to be sent, and this delete throws it away before it ever reaches the server. I'll move the delete inside the branch that already checks for a non-empty result. Before deleting, I read the local rows with getFlightReports, keep those where isUpdate is false, and re-insert them after the server's list. The simpler fix of only moving the delete would still drop unsent notes whenever the fetch succeeds. I still need to check that insertReport keeps the isUpdate flag, or getReportNotUpdate won't find them again. Unsent rows probably aren't in the server list, so duplicates seem unlikely.

onClickHome dereferences report without a check. Before any report is written report is probably still null, so tapping Home crashes before the Home activity starts. A null check is enough, because with no report there is no draft to save.

The hint and header format c.getTime() with SimpleDateFormat instances that use the device zone. The comment says both dates are shown in London time, and daty comes from c itself. So on a device in another zone the formatted date can disagree with the day number. I'll give both formatters c's time zone. The hint also appends getTwitterAcount() directly, so a missing account shows as "null". I'll append an empty string in that case instead.

getRealPathFromURI trusts managedQuery. A null cursor, a missing DATA column, or an empty result would throw through getColumnIndexOrThrow or return junk. I'll return null in all three cases. Then the picked-video branch only takes 26 characters off remainChars and remain, and tightens the LengthFilter, when a path actually came back. Otherwise the user loses characters for an attachment that isn't there. In the block that clears Path and imgPath after a report finishes, the limit is never restored, so later reports stay short. I'll reset remainChars to 140 minus the hint length, reapply the filters and clear the text. I should check this matches how remainChars is first set, and whether the remain counter shown in numOfChars also needs resetting.

onRestoreInstanceState only logs a failed AppData.loadData, so AppData.myData may be stale or missing, and the sync later reads AppData.myData.getId(). On IOException or ClassNotFoundException I'll fall back to AppData.loadMydata, which reads the user back from preferences. The comment needs updating to match.

A test should write a note offline, confirm it is pending and not on the server, then restore connectivity and open the same flight again. Once the list adapter is set, the note must still be the last entry from getReportNotUpdate. A second test opens a landed flight, calls onClickHome before any report exists, and expects Home to be the next started activity.